The test suite has several copies of the "wait for a list row" helper. LearningTest borrows one from PaymentsTest, HomeTest keeps its own scrolling version, and the shared one in AppTest never scrolls, so rows below the fold can't be reached. Tests should share one helper that reliably reaches any row.

Today AppTest.row lays the root out at phone size and waits for findViewHolderForAdapterPosition, but it never scrolls. That is probably why HomeTest carries a private row that calls scrollToPosition first and captures the itemView inside the wait. LearningTest statically imports row from PaymentsTest, which ties one test class to another. I will move the scrolling behaviour into AppTest.row, capturing the view in a one-element array so the value returned is the one the wait saw. Then I can drop HomeTest's copy and LearningTest's cross-import, and both will use the inherited helper. While in LearningTest I will also remove the private opened helper, since it appears unused.

Whether PaymentsTest's own row is still needed needs a look. Scrolling changes which rows become reachable. That could move the MallTest region pick from 西湖区 to 滨江区, so I will update its expected address name and saved area.